The chat database helper keeps whatever database it opened for the first user, even after someone else logs in. A second account on the same device then reads and writes the previous user's chat data. It should follow the current user and switch to that user's database when the logged-in user changes. Some message-ID queries also leave their cursors open.

Right now `getInstance` builds a `ChatDBHelper` only when `instance` is null. After that it returns the same object forever. The javadoc says so outright: a later user change does not reopen the database. The constructor probably picks the database from the current user, so every later login keeps using the first user's files. I'll store the user id the instance was built for. I'll compare it with `DaldebexApp.currentUser.getUserId()` on each call and rebuild when they differ. When `currentUser` is null, as after logout, I fall back to the stored id, so an existing instance built for a user is kept rather than rebuilt. I prefer this to adding an explicit reset that callers must remember on login, because the check lives in the one place every caller already goes through. The javadoc needs to describe the new behaviour. I still need to check whether the old helper's database should be closed when it is replaced.

Separately, the two methods that collect message IDs from a cursor return without closing it, on both the empty and the filled path. I'll close it before each return. A test that runs in the same process as earlier ones needs the static `instance` cleared first, or it inherits the earlier test's files. The test should pin down that a counsellor logging in after a client gets their own data.